The "go to the movie tab" event is posted and handled using a bare number, 6. Readers cannot tell what that means, and senders and the receiver can drift apart. The event should be identified by a readable name that every sender and the receiver in MainActivity share.

In MainClickListener, the fallback branch posts a sticky MessageEvent(6, true), and the class comment says only "posts event 6". FuLiFragment posts the same event. In MainActivity, the `6 ->` branch calls tabViews[0].performClick(). Nothing ties these three places together apart from the shared literal. Other codes such as 15 are also bare numbers, but I am limiting this to the movie-tab event for now.

I want a named constant, GO_TO_MOVIE, on MessageEvent. Its value must stay 6 so behaviour does not change, including for sticky events that may already be queued. A constant fits better than an enum here because MessageEvent probably takes an Int and the when branches match on Int. I will update the doc comment, FuLiFragment's post, and MainActivity's branch at the same time. Other senders of the literal 6 may exist and still need a search. A test should confirm that the fallback click still selects the first tab.